The recharge test confirms that paying to unlock a visitor opens that visitor's homepage and takes the price in coins. It does not check what happens afterwards. Once a visitor is unlocked, opening the visitor list again should show them free and open their homepage on tap without charging coins a second time. The test should cover this so that a repeat charge would be caught.

Today the test ends right after the first paid unlock. It waits for an activity to start, checks that the next HomepageActivity carries the visitor's uid from the bundle, and checks that coins() equals before minus price. Nothing covers a return visit, so a regression that asks again, or charges again, for an already unlocked visitor would go unnoticed.

I extend the same test instead of writing a new one, because the state I need already exists there: the unlocked uid, the balance before, and the price. I build a fresh VisitorActivity and take its ViewedViewListFragment's RecyclerView. I wait until the adapter has more than one item and position 0 has a view holder, since the list probably loads asynchronously and clicking early would fail. Then I click that item, idle, and assert two things: the next started activity is HomepageActivity with the same uid, and the balance is still before minus price. That balance check is the one that catches a second deduction. I assume position 0 is the unlocked visitor, as in the first tap, but that ordering still needs a look.